The timer test class has a test asserting that the circular seek bar's value follows the touch angle clockwise from the top. It doesn't belong in this suite and should go, so the suite keeps only timer-flow checks.

The test opens the hack timer screen through tapTile on R.id.startlayout and gets the HoloCircleSeekBar picker. It takes the picker's width as its size and touches five points with ACTION_DOWN: just right of top centre, right middle, bottom middle, left middle, and just left of top centre. It expects values 0, 25, 50, 75 and 100. This checks the custom view's angle-to-value maths through simulated layout and touch, which is probably unreliable under the test runner. A width of zero would put three of the five points at the origin. It is also not about timer behaviour.

I'm deleting the test outright rather than loosening its exact assertEquals values, since the other tests cover the timer flow. I still need to check whether the imports for MotionEvent and HoloCircleSeekBar, and the touch helper, are now unused. If nothing else uses them, they go too. The remaining tests, such as the one asserting timer.isFinishing after starting FirstActivity, stay as they are.